The Gson request body converter does not compile against the real OkHttp and Okio libraries. It calls members with unclear short names such as MediaType.a, the type h.c_2 and buffer methods d() and j(). These should become the public API names so that JSON request bodies build and are sent as before.

Right now convert creates an instance of the oddly named h.c_2 and wraps its d() stream in an OutputStreamWriter using UTF_8. It writes the value through the Gson JsonWriter, closes it, and passes buffer.j() to RequestBody.create. CONTENT_TYPE is built with MediaType.a. None of these names are part of OkHttp's or Okio's public surface, so the class cannot link against the real libraries. The only sensible mapping is the one the usage suggests: an Okio Buffer written through outputStream(), whose contents are then read with readByteString(), and MediaType.get for the constant. MediaType.get throws on a malformed string, whereas parse returns null. That is fine here because the literal is fixed and valid.

Behaviour stays the same. Closing the JsonWriter still flushes the writer before the body is taken, as the existing comment requires. Other files are moving from scrambled names to real ones, for example EventBus and AutoDispose, so the build likely needs them all. A test should serialize a small object and check that the body bytes match the JSON and the content type is application/json; charset=UTF-8.